The VIP helper is written as if any screen might lack the VIP banner or ad image and quietly skips missing views. That hides mistakes: if the home screen layout loses either view, or the helper is called from the wrong screen, nothing signals it. It should be a home-screen helper that fails loudly instead.

Right now refreshVipState returns early for non-VIP users. For VIP users it looks up flVip and ivAd on the given activity and hides each only if it is found. Its doc comment presents it as usable on any activity that happens to have those views. In practice it is probably meant only for the home screen, though I still need to check every caller. The null tolerance means a renamed or removed view, or a call from a screen without them, just does nothing and goes unnoticed.

I will tie the helper to the home screen in its comment and drop the null checks. A missing view then throws right away instead of failing silently. I will also replace the early return with one positive isVip branch, since that reads more simply. For non-VIP users the method still touches nothing. Tests should cover three cases: a VIP user on the home screen gets both views set to GONE; a non-VIP user sees no change; and a VIP call on an activity missing either view fails rather than returning quietly.